The reader screen, and the other reader screens beside it, drive the PDF viewer through names that say nothing. They implement interfaces like `f` and `d_2`, override methods like `a` and `i`, and set options such as `configurator.h`, `configurator.g` and `configurator.n` before calling `a()`. Nobody can tell from the code which option means horizontal swiping, the start page or page snapping. That makes every change to reading behaviour a guess. The screens should use the viewer library's own readable listener and configuration API, and behave exactly as they do today.

Today `ReadActivity` implements `f` and `d_2` next to `NavigationView.OnNavigationItemSelectedListener`. In `open` it builds a `PDFView.Configurator` from "quraanmajeed_lite.pdf" and sets about fifteen single-letter fields, then calls `configurator.a()`. One of those fields gets an anonymous `h` whose `a(int page, float positionOffset)` commits "reading_pgno" on every scroll. `f` is satisfied by `i(int page, int pageCount)`, which also writes that key. The direction-switch method builds the same configuration, except that it starts from `pdfView.getCurrentPage()` instead of 0 and does not set `o`. The code works, but I can only tell that `g` is the start page from the comment next to it. `c_4`, `l`, `m`, `o`, `p` and `q` have no such help, and the fit policy is a `BOTH` constant on an unclear type `c.d.a.a.n.a_2`.

The cause is simply that these screens don't use the viewer library's public API. `com.github.barteksc.pdfviewer.PDFView` is already imported, and its library has named listener interfaces and configurator fields. I'll switch to those: `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageScrollListener`, plus `DefaultScrollHandle` for the scroll handle and `FitPolicy.BOTH`. The fields map one for one. The setting order stays unchanged, and so does the final call, now named `load()`. The callbacks become `onPageScrolled` and `onPageChanged`, with the same bodies.

I could add comments beside each cryptic field, or wrap the configuration in a local helper that takes readable parameters. Both leave the unclear types in the class signature and the overridden method names. Both would also drift again as soon as someone touched the viewer. Using the library's names fixes the problem where it starts. The configuration in the two methods is almost identical, and a shared builder would be tempting. I'm keeping this a pure rename, though, so the result is easy to check against the current behaviour.

The main risk is a mismatch in the mapping, since each letter has to land on the field it really set. I'll keep exactly the options each path sets today. `open` sets fit-each-page, and the direction switch does not. I'm preserving that difference rather than quietly changing it. The line `this.pdfView.G = true;` after loading has no obvious public counterpart to me, so I'm leaving it as it is for now. Switching to `OnLoadCompleteListener` also means the class's current load-complete callback must match that interface's method name. That part of the class still needs a look, or it won't compile.

The same pattern exists in `Resume_App`, which implements `f` and sets the same fields apart from `c_4` and `o`, with `defaultPage` taken from the saved page. It also exists in `OtherContent_ReadClass`, where `configurator.b` carries the surah page lists such as 403 to 409 for yasin. Those need the same renames and imports. Any other screen still referring to the `c.d.a.a` names probably needs the same treatment, so I'll search the project for remaining references.

A test should pin down that behaviour is unchanged. `open` should land on page 0 regardless of any stored "reading_pgno". The direction switch should reload at the current page with `swipeHorizontal` following the passed value. Scrolling and page changes should both store the page under "reading_pgno" in the shared preferences. For `Resume_App`, a stored value should become the start page, with 0 when nothing is stored. The surah screens should show only their listed pages.